The face list can show the face currently being swapped into twice, or show it while it should stay hidden: it appears in the original list and again when it comes back from a fresh upload. The view model also leaves its background worker running after it is cleared. Both need fixing.

In the merge observer for faceImages, the code builds `faces` from the original faces, with the handling above excluding the target face where needed. It then appends every entry from `addedFaces` with a plain addAll. An added face whose id equals `targetFaceId` therefore slips back in through that path. I want each added ImageInfo checked the same way: it is skipped when `targetFaceId` is non-null and equals `added.id`. When `targetFaceId` is null, everything is still added. I'm doing the check in the loop rather than filtering `addedFaces` beforehand, because that list is probably shared state that other code reads.

onCleared currently only removes `faceDataObserver`, so `ioThread` is never shut down and its thread lingers. I'll call `ioThread.shutdown()` there, so work already queued can still finish. A test should cover two things: an added face matching the target id never appears in faceImages, and non-matching added faces still do.